Every icon builder in this class clips its top group with the result of `CommonHelpers.buildPath(...)`, but it reaches that path data through a one-letter field, `.a`. Nobody reading the icon code can tell what that field holds or whether it is the right thing to pass as the group's clip path. The same pattern appears across the other icon providers. I want each of these calls to fetch the path nodes through a clearly named accessor, the same way in every icon. The rendered icons must stay exactly as they are.

Each icon method here creates an `ImageVector.Builder` through `ComposeBridge.vectorBuilder`. It then opens a group with `builder.addGroup("", 0, 0, 0, 1, 1, 0, 0, ...)`, and the last argument is `CommonHelpers.buildPath(x, y, w, h, -w).a`. For the 48-unit duotone icons (Building, Call, Break) the arguments are `0, 0, 48, 48, -48`. For the 24-unit icons (CSV file, Timesheets Break) they are `0, 0, 24, 24, -24`. These values probably trace a rectangle that covers the viewport, and the nodes of that rectangle become the group's clip path. The drawing itself is fine. The trouble is that `.a` tells the reader nothing, so nobody can check from the call site that a list of path nodes is being handed to `addGroup`.

The fix I'm going for is to read the nodes through `getNodes()` on whatever `buildPath` returns. Before I switch over, I need to confirm that this accessor returns the same `List<PathNode>` that `.a` exposes: the same nodes, in the same order, not rebuilt or filtered. If it reads the backing field directly, the change is purely about naming and the icons render the same. I also want every call site to use the same form. Leaving some icons on the raw field would keep the ambiguity alive.

I'm keeping the accessor rather than changing `buildPath` to return the list itself. That other approach would ripple into callers that still use the builder afterwards. It would also mix a behaviour change into what should be a rename at the call site. Wrapping the clip in a new helper on `ComposeBridge` is another option, but it would hide the viewport-matched numbers. The comments in these methods stress that those numbers must match the viewport passed to `vectorBuilder`. So the arguments to `buildPath` stay exactly as they are in each icon, and only the way the result is read changes.

The call sites are not limited to this class. The same `.a` read shows up in the Home, User, Favorite, ConfirmationSuccess (with its unusual `13, 0, 174, 200, -174` arguments), Check, Reports and Dashboard builders. All of them should switch in the same pass. In some of those files, a solid black fill is built as `new SolidColor(Color.b)`, another opaque member. That should become `ComposeBridge.solidColor(0xFF000000L)` so it matches how every other fill is created. I'll need to check that `0xFF000000L` is the same colour `Color.b` stood for there. I'll also search the whole project for any remaining `buildPath(...).a` reads, including ones in files I haven't opened yet.

There are some edge cases. Icons whose builder sits inside a switch case, like the two Break variants, use differently named builder variables (`builder`, `builder3`). The replacement has to land on the right expression and leave the surrounding logic alone. Some builders pair `addGroup` with a later `clearGroup()`. That pairing doesn't depend on how the clip nodes are obtained, so it stays untouched. If `getNodes()` returned a defensive copy, the result would still be correct, because `addGroup` only needs the list's contents. Even so, I'd like to confirm that it doesn't.

A test should build a few representative icons, at least one 48-unit duotone, one 24-unit icon and the 200-unit ConfirmationSuccess. It should check that the root group's clip path nodes equal the nodes produced by `buildPath` with the same arguments, in the same order. It should also check that the viewport width and height are unchanged. For the icons whose black fill changes, it should check that the first path's fill is opaque black. A rendering snapshot comparison would catch any shift or crop that a mismatch might cause.